The list adapters do not agree on one base class. Some import BaseAdapter from one package and some from another. The override hooks have different names across adapters, and so does the click callback. AroundRecommendAdapter is still on the old adapter.BaseAdapter names. It should follow the same shared base contract as the other adapters so that click dispatch through ItemClickListener keeps compiling and routing row clicks correctly.

At present AroundRecommendAdapter extends adapter.BaseAdapter. It overrides createViewHolder() to return an AroundRecommendViewHolder. Its row click handler calls onItemListener.onItemClicked(itemHolder), and this handler is re-set on every bind so a recycled row reports the item it now shows. The other adapters are moving to app.callbacks.BaseAdapter, where the factory hook is createPresenter(). ItemClickListener type 0 now casts the owner to AroundRecommendAdapter and calls onItemClickListener.onItemClick. So this adapter has to match, or it and the dispatcher stop compiling. I'll switch the import and rename the override to createPresenter(). The row click becomes onItemClickListener.onItemClick(itemHolder). I'll also update the KDoc on the nested OnItemClickListener, which says row clicks go to the renamed property.

I'm not wrapping the old names or keeping aliases. Every adapter is being renamed together, and aliases would leave two contracts in place. The nested OnItemClickListener interface and the unused listener property stay as they are. Its onItemClick name now matches the base callback's method name, and I still need to check that this doesn't shadow or confuse the inherited onItemClickListener. Non-BrabeVelViewModel items are still skipped in bindItem. A test should check two things: clicking a bound row calls onItemClickListener.onItemClick with that row's BrabeVelViewModel, and type-0 dispatch reaches the same callback.